In the calculator screen's copy handler, the text copied to the clipboard is built in a local variable called `sb`. The name suggests a StringBuilder, but it is a plain concatenated String. Give it a name that says what it holds, so the handler reads clearly and stays easy to maintain.

The copy handler in CalculatorActivity first checks that a result has been calculated and shows "请先计算结果" if not. It then concatenates the phoneInput value with "万", the remarkInput value (falling back to "0"), several other fields, and "到期日:" with dqDate formatted as yyyy/MM/dd. It passes the result to StringUtils.copyToClipboard and toasts "复制成功". The local holding that text is named `sb`, which reads like a leftover StringBuilder even though it is an ordinary String. Renaming it to `summary` matches what it is: a one-line summary of the calculation.

I'm only renaming the variable. I'm not converting it to a real StringBuilder or restructuring the concatenation, because the expression already works and that would widen the change for no gain. Both the declaration and its single use in copyToClipboard need the new name. The variable is local, so nothing else in the project depends on it. Behaviour is identical, so the only check needed is that it compiles and the copied text is the same as before.